On the theater tab's operation list, modules that don't qualify for the "change" button (they don't support it, or have fewer than six dramas) show no right-side entry at all. Users have no way to see the module's full set of dramas. Tapping a cover in a module's horizontal row also does nothing, so the row is look-only. Such modules should show a "more" entry that opens the more page with that module's dramas, and tapping a cover should open the player. Both taps should be reported like the existing refresh click, so analytics can tell them apart.

Right now the row binding in the operation fragment does one of two things. When `support_button == 1` and there are at least six theaters, it shows six at a time through the picker, and `rightLayout` becomes a refresh button with `RefreshClickListener`. In every other case it binds all the theaters, hides `rightLayout` and clears its listener. The scroll item's `onBind` only sets the video on the binding, so a tap on a cover goes nowhere. `MoreOperationClickListener` and `ScrollCoverClickListener` already exist and already hold the flows we want: open the more page, or report and then start `ShortVideoActivity2`. They are simply never wired in from here. They also build their report params through helper builder classes with unclear names, not through anything the fragment offers.

My plan is to reuse those two listeners and not write new click handling. In the else branch I keep `rightLayout` visible and attach `MoreOperationClickListener(modelPosition, item, fragment)`. In the scroll `onBind` I set `ScrollCoverClickListener` on `itemView`. The same `rightLayout` now serves two roles, so the label must be set in both branches: `theater_module_change` for refresh and `theater_module_more` for more. Otherwise a recycled holder could keep the wrong text. The same recycling concern is why both branches assign a listener rather than leaving an old one in place.

For reporting, I would rather not add a second near-copy of `AddGridView2_1`. The more click carries the same module_id, module_name, position, action and page as the refresh click; only element_type differs. So I give it an `elementType` parameter that defaults to "refresh", and the more listener passes "more". Existing refresh callers stay the same. Cover taps need different fields: the theater's id and its position in the row. For those I add `AddScrollView2_1(position, item)` with element_type "theater". The two listeners then get their params builder from the fragment, and their leftover `eventNames` locals and unused `Set` imports can go. While editing the more listener, I also have it take CLASS_NAME and CLASS_ID from the view model's selected-category accessors. I should confirm those accessors exist and return the currently selected tab.

There are a few edge cases. The cover listener uses `holder.getLayoutPosition()` when the click fires, not at bind time, so the position stays right after the list changes. The more listener runs `startActivity` only when `getContext()` is non-null, but it reports in either case; that behaviour stays. A module with `support_button == 1` but fewer than six theaters now gets "more" rather than nothing. That matches the intent that any module outside the six-at-a-time case gets the more entry.

Tests should pin down several things. A non-button module, and a button module with fewer than six theaters, both show `rightLayout` labelled more and open the more page carrying the module's id. A qualifying module still shows the change label and cycles batches. A cover tap reports `page_theater_cover_title_click` with element_type "theater" and a 1-based position, then launches the player. The more click reports `page_theater_more_click` with element_type "more", and the refresh click still reports "refresh".